Players who fall into the void are only rescued onto a block that sits at an even height. A single block at an odd height is missed, so the player gets placed elsewhere or not rescued at all. Any solid standing spot should be found, whatever its height.

Right now getSafeLocationAt walks the column at x, z from y = 0 up to world.getMaxHeight() in steps of two. At each y it checks the block and the two blocks above it. Because of the step, every odd y is never tested. A lone stone block at y 5 is skipped, and the search goes on to a higher spot or finds nothing. The fix is to step y by one, so every height is tested. I keep the block, above1 and above2 checks as they are. Scanning every block costs twice as many lookups per column, which is fine for a column scan.

The static initializer in this class builds its String array from literals that are empty today. It probably fails to produce the values the listener needs, so those literals need their real content. The same holds for the matching blocks in EscapeFromVoidFall and PluginSettings.

A test should put one stone block at an odd height, let a player fall, and check that they land just above it, at y 6.0 for a block at y 5.